The map parameters on the request layer don't agree. Some repository methods take `SortedMap<String, Any?>`, others take `SortedMap<String, Any>`, and the Retrofit interfaces and the request-body helper take non-null `Any`. Callers that build a map with a narrower value type, such as `SortedMap<String, String>`, or with nullable values can't hand it over without copying or casting. Every layer should accept any such sorted map consistently.

Today `LiveRepository` takes `SortedMap<String, Any?>` and passes it straight to `LiveApi`, whose `@QueryMap` and `@FieldMap` parameters are `SortedMap<String, Any>`. That mismatch probably doesn't type-check, because Kotlin treats the value type of `java.util.SortedMap` as invariant. The same invariance means a `SortedMap<String, String>` can't be passed where `Any?` or `Any` is expected. `CityNumberRepository` uses non-null `Any` while `signAndRequest` expects `Any?`, so the project disagrees with itself.

I'll use the use-site projection `SortedMap<String, out Any?>` everywhere: repositories, `signAndRequest`, `ConvertParams.createRequestBody`, `LiveApi` and `NewsApi`. No code here mutates these maps, only reads or serialises them, so a read-only projection costs nothing. A generic value parameter on each method would be noisier, and switching to plain `Map` would drop the sorted-key guarantee the signing relies on.

The edge case is null values. Retrofit probably rejects null entries in query and field maps. How `JSONObject(map)` handles nulls in the JSON body also needs a look. Tests should show that a `SortedMap<String, String>` is accepted, and what happens when a value is null.